The coroutine step that shows the failure hint on the audio editor screen does not build against the standard Kotlin coroutine runtime. It relies on helper types and result utilities that the runtime does not provide, so the class cannot be compiled or launched correctly. It needs to work with the real coroutine machinery while keeping the same user-facing failure behavior.

Right now AudioEditorErrorCoroutine extends SuspendLambda but implements an unclear BinaryFunction interface. It calls super(continuation) with no arity, and in invokeSuspend it rethrows through ResultUtils.throwOnFailure. The SuspendLambda constructor it needs takes the arity plus the completion continuation. A coroutine builder invokes a block as a two-argument function: the scope and the continuation. So the class should implement Function2 and pass 2 as the arity. The failure check should use kotlin.ResultKt.throwOnFailure, the runtime's own way to rethrow a failed resumption. Unit also needs an explicit import. I'm keeping the body as it is: rethrow first, then dismissLoadingDialog, then show "操作失败,请稍后重试！" through hintDialog, then return Unit.INSTANCE.

The same fix is needed in the sibling coroutine classes, such as the division, insert, merge, download-progress and modify-progress steps, because they use the same pattern. I'd still check whether anything else references BinaryFunction or ResultUtils before dropping them. The create and invoke overrides probably need a look too, so they match Function2's signature. A test should check two things. A successful resume dismisses the dialog and shows the hint. A failed Result rethrows without touching either.